The HTTP helper methods in HttpUtils decide success by comparing the response code to a bare 200 literal. Readers have to know what that number means. The checks should state their intent plainly, using the standard named meaning of "OK", and behave exactly as they do now.

Two request methods in HttpUtils write any body, flush and close the output stream, then read the response only when getResponseCode() equals the literal 200. One of them reads the input stream with the default charset. The other reads it as ISO-8859-1 so it can decode to GBK afterwards. The magic number is the only issue here. It works, but it hides intent and is easy to mistype in copies.

HttpURLConnection already defines HTTP_OK as 200, and the class is probably already imported because connection is used as one. Using that constant keeps behaviour byte-for-byte identical. I considered widening the check to any 2xx code, but that would change what counts as success, for example 201 or 204 with an empty body. That is out of scope. Nothing else has to change. A test only needs to confirm that a 200 response is still read and that non-200 responses still skip the read path.